Order details and waiting place orders are still requested with the old filters: order details take a status and a type, and waiting place orders take a page number, a date range, a service id and an active home tab. The backend now expects the user's location (latitude and longitude) for both, and waiting place orders are scoped to a store and place. Callers need to pass these values so the lists and details match where the user is.

Right now `onGetOrderDetails` forwards `orderId`, `status` and `type` to `api.onGetOrderDetails`. `onGetWaitingPlaceOrders` takes `p`, `from_date`, `to_date`, `serviceId` and `activeHomeTab`, but calls the endpoint as serviceId, activeHomeTab, p, from_date, to_date. Both wrap the call in `safeApiCallData` with the "Error Fetching  Data" message, and that stays. I plan to keep that structure and only change what the parameters mean. Order details becomes orderId, lat, lng. Waiting place orders becomes storeId (Int?), placeId (String?), placeRef (String?), lat and lng (String). The endpoint call passes lat and lng first, then storeId, placeId, placeRef. I also update the KDoc so the note about the reordering names the new parameters.

The types line up with the old ones position by position: two Strings, then Int?, String?, String?. So this probably still compiles against `OrdersEndPoint`. I still need to check that the endpoint's query or field names there match lat, lng and the store and place keys the server expects. If they don't, the values reach the server under stale names. Callers also need a look. Positional calls written for the old order will still compile but pass the wrong values silently. A test should mock the endpoint and check which argument lands in which slot for both methods, including null storeId, placeId and placeRef.